Time shifting with a zone spec gets DST wrong in several cases. A zone whose DST rules span the new year, such as southern-hemisphere zones starting DST in October and ending in March, reports January–March dates as outside DST. A spec with a DST name and then ';' rules, but no offset delta, is misparsed when the rules contain commas, and the DST name is lost. Zones whose offset is 60 or less never count as having DST. DST detection and the DST period should be right for all of these.

Right now the factory takes the year of the input date and builds dstStart in that year. When mmstart > mmend it puts dstEnd in year + 1, so the DST window runs from, say, October of this year to March of next year. A date in February gets compared against that window. It is before dstStart, so it counts as standard time even though it falls inside the DST period that began the previous October. For a zone whose rules wrap the new year, that is wrong for the whole early part of every year.

My fix is to look at where the date falls in its own year before picking the years. If the rules wrap and the date lies before this year's end boundary (the end day from findNthWeekday plus hhend:mnend), the relevant period is the one that started last year, so startYear becomes year - 1 and endYear becomes year. Otherwise the current behaviour stays. I could instead compute both windows and test membership in either one. But the code keeps a single dstStart/dstEnd pair that isInDst compares against, so choosing the right pair per date keeps that model intact. START_DAY and dstStart then have to use startYear rather than year. If findNthWeekday returns -1 for the end day in this year, I skip the adjustment and let the existing END_DAY check report the bad spec. A date exactly at the end boundary does not compare as less, so it keeps the forward window. I also update the comment above the year computation to say dstStart may land in the year before.

The parsing has two problems. After the DST name the code looks for the next ',' to find a delta. If the spec has no delta but does have ';' rules, and those rules contain commas, that comma is taken as the delta separator. I first check whether a ';' comes before the comma and, if so, treat it as having no delta. The ';' branch also never assigned dstName, so the name was dropped whenever rules followed directly. It now takes the text up to the ';'.

Then there is hasDst, which returns dstOffset > 0. With no delta, dstOffset is offset - 60. Any offset of 60 or below therefore gives zero or a negative value, and the zone silently has no DST, which is wrong for half the world. I make the test dstOffset != offset and set dstOffset = offset right after parsing the offset. That way a spec with only an offset, like "A,0", still has no DST because the two are equal. This changes one documented behaviour: "A,60,AD" now has DST, with a DST offset of 0. That is the intended meaning, and I rewrite the comments that described the old rule.

Callers of hasDst, and anything else that reads dstOffset, probably need a quick look to confirm none relied on a zero default or on the sign check. I also want to check that the offset-only path never reaches code expecting dstOffset to be zero.

Tests should cover several cases. A wrapping rule set with one date in January before the end, one date just after the end, and one in November. A date exactly at the end time. A negative offset with a DST name, which should now have DST. "A,0", which should have none. "A,60,AD", which should have DST. A name followed by ';' rules that contain commas, checking both dstName and that the default one-hour difference is used. Non-wrapping rules should give the same results as before.